On the radio play detail screen, when the user is not logged in and switches to another station from the hot radio list, the local collect button keeps acting on the radio the screen was opened with. Tapping it saves or removes the launch radio instead of the one now playing, and the collected state on screen reflects the wrong station. Collecting while logged out should follow whichever radio is currently playing. The saved entry should carry that radio's id and name, so it shows up correctly in the local collection.

Today the logged-out path uses mCustomRadio for everything. That field is read once from the intent extra and never changes. initCollectionState calls queryRadioCollectionHaveDB(mCustomRadio), and the collect click handler calls saveRadioCollection or deleteRadioCollection on it. When the user picks an entry from hotRadioList, the code builds a fresh RadioBean from the XMLY radio object. It sets the cover URLs and the xmlyRecFrom flag, then hands it to FmPlayerManagerContext.playOrPause. The collection logic never sees that bean, so it stays tied to the launch radio. The logged-in branch goes through HttpBo with radioId, which is a separate concern and is not touched here.

I could simply reassign mCustomRadio when a hot radio is picked. But mCustomRadio is also what decides whether the page loads data, ads and the timer dialog, and it supplies radioId. Changing it could cause side effects well beyond collection. I would rather add a dedicated mCollectRadio. It starts equal to mCustomRadio in onCreate and is replaced with the new bean when a hot radio is chosen. Only the three local DB calls switch over to it. The comment in initCollectionState should also say "current radio" rather than "launch radio".

The new bean lacks an id and name. The DB lookup and the collection list probably key on these, so I set id from radio.getDataId() as a string and name from getRadioName() before storing it. Whether the DB matches by id alone still needs a look. One edge case remains: isCollected is not recomputed after switching stations. The button may show the old station's state until initCollectionState runs again, and that is worth checking. A test should switch to a hot radio while logged out, tap collect, and confirm that the DB holds the new radio's id and name and not the launch radio's.